The bookmark-delete code still refers to the application's album list, folder list and each row's folder link under names that the rest of the app no longer uses. It should follow the same model so that deleting a bookmark still removes the row everywhere.

Right now the delete task walks every row in catalog.dataSource.items. When catalog.selectedCodes is non-null, it strips the row's timestamp from each album's rowIds, reading the albums from AppGlobals.application.albums. It then scans AppGlobals.application.folders for the folder whose imagePath equals the row's group.imagePath and removes matching entries by timestamp, iterating backwards. Other screens are switching the same data to AppGlobals.application.countries for albums, AppGlobals.application.items for folders and Row.folder for the row's folder. So this task probably stops compiling, or drifts from the live model, unless it follows them.

I only point the three references at the new names. I leave the null check, the backward index loop and the timestamp comparisons as they are, because the behaviour should not change. Names like countries holding Album objects are unclear, but they match the other screens, so I keep them consistent. Other users of the old names probably still need a look. A test should show that deleting a bookmark clears its id from every album when selectedCodes is set and removes it from the matching folder's items.